On the certificate selection panel of the encryptor, the "more sources" button never appears, so users cannot take an encryption certificate from the LDAP directory and are limited to the certificates the kernel hands over. The button should be visible and open the directory search. The algorithm and mode lists must keep filling as before.

In CertSelectionPanel, moreSourcesButton is created through theme.createButton with the fromSourceCommand action, gets the actionListener and its bounds, but is never added to the panel. The other components are placed with setBounds, so the panel probably uses absolute layout, and an un-added button simply never shows. Calling this.add(moreSourcesButton) next to the other setup calls is the smallest fix and keeps the button wired to the same command. Moving the entry point to a menu or another component would mean reworking the layout, which is not worth it here.

initComboBoxes also has to follow CertificateHelper.loadAlgorithms. That method now returns a UniqueStringLists from CipherAlgorithms.findByOids instead of an AlgorithmLists, so I import that type and read the algorithm names from getFirstItems and the mode names from getSecondItems. If the native algorithm string is null or empty, the parsed list stays empty. I still need to check that both arrays then come back empty rather than null. A test should start the chooser as the kernel does, press "more sources", and take a certificate from an in-memory LDAP directory. It should then confirm that the chosen search key and algorithm are committed.